Nothing checks that the weather option reaches the race. A track that has weather should keep it when the option is on and lose it when the option is off. Without a test, the option could silently stop working or the track's own weather could leak through.

As far as I can tell, the race's loadTrack sets the track's weather into two fields, trackType and flag. It probably reads that from the track data, gated by a setting on Moto. That setting is named keyBeepEnabled, which is unclear for something that seems to act as the weather switch, so I'll check how loadTrack reads it. The started game probably has the setting on by default, and track 2 appears to carry weather value 2. No race test pins either the on or the off path.

I'll take the race object straight from GameScreen and call loadTrack(2). I expect 2 in both trackType and flag. Then I turn the setting off on Moto and load the same track again, expecting 0 in both. Reusing one track shows that the setting, not the track, decides the result. It also shows that a reload clears fields left by the earlier load. Driving the menus to flip the option would be slower and would mostly test menu code, so I'll set the static directly.